The instrumented tests can only start the app signed out, so every screen behind login is out of reach unless a test drives the whole registration flow through the UI first. Tests need a quick way to have a signed-in user: an account that really exists on the test backend, with the app's stored session matching it, as if the user had just logged in. This matters because most of the app's screens after the home tab depend on a valid session.

The test base class can start activities and wait on their text, and its static pref writes a string into TXShareFileUtil. There is also a server field for the backend replacement that can report the SMS code it issued for a phone. Nothing creates an account or a session. Writing a made-up token into prefs would not work, because the backend would reject it on the next request. The account has to exist on the server, and the app's stored session has to be real.

I'd rather not drive the register screen for this. It is slow, it couples every logged-in test to that screen's layout, and the register and login screens deserve their own tests. So I'll call the backend directly, the way a client outside the app would. A small post helper sends the form body over HttpURLConnection to Constants.BASE_URL plus a path and parses the reply as a JSONObject. signIn requests a verification code, reads it back through server.smsCode, and registers with a fixed password. The password must be encoded exactly as the app's forms send it: XXTEA with the app's key, then Base64 with NO_WRAP. It also has to be URL-encoded inside the form body, because Base64 output can contain characters that break form encoding. signIn is an instance method because it needs server.

If the phone is already registered, for example when the server keeps state between tests, register returns no token in data. In that case I fall back to login with the same password. Then I store USER_TOKEN, USER_PHONE and EASE_PWD. I still need to check that these are the keys the app's own login writes. A test should pin down two things: the returned token is accepted by an endpoint that requires login, and calling signIn twice for the same phone still yields a token through the login fallback.